In ResizeImageTest, the striped-image test repeats by hand the same code that the other tests use through the write helper: it builds a File in the app's files directory and compresses the bitmap to it. The duplication makes the test harder to read and maintain. The test should reuse the shared file-writing logic, and its behaviour should stay exactly the same.

The write helper now does two jobs. It creates a 400×300 ARGB_8888 bitmap filled with one colour, then compresses it at quality 100 to a file under context.getFilesDir() and returns the path. The stripes test needs only the second job, because it draws its own black-and-white column pattern. So it copies the File and FileOutputStream block by hand and passes file.getPath() to resizer.resizeImage. Adding a colour or pattern parameter to write would bloat it. A cleaner approach is to split write: the file-writing half becomes its own helper that takes a ready bitmap, and write calls that helper after erasing the colour.

The stripes test then calls the new helper with "stripes.jpg" and JPEG format, and passes the returned path to resizeImage. Quality stays at 100 and the file location stays the same, so the grey assertion (strictly between 64 and 192 at pixel 50,37) should behave exactly as before. The return value of the shared helper must be the same path string that write returned, so the existing callers of write need no change.